The society list screen misbehaves in a few ways. Loading the list more than once, for example after a retry or a second lookup, shows duplicated society entries. When parsing a server response throws, the progress dialog stays on screen and the user is stuck behind it. Requesting location updates can crash or silently fail because of how the listener is passed. Leaving the screen keeps location updates and the Google API client running. The list should always show exactly the latest results, the spinner should always go away, and location work should stop when the activity is destroyed.

Right now both society-loading paths take the "Table" list from the response and append SID values to societyIds and names to societyNames, but nothing empties those lists first. Every reload stacks new entries on the old ones. The comment in the loop says index i in one list has to match index i in the other, so I clear both lists together right before the loop. I do it there and not earlier so the old contents survive the branch where desc is not a table. I also clear them in both places where the table is parsed, so the two paths can't drift apart.

In the network callbacks, progressDialog.dismiss() sits at the end of the try block. A ClassCastException or NullPointerException while parsing skips it, and the catch only prints the stack trace. I add a dismiss call in the catch. A finally block would be tidier, but the catch keeps the change small and leaves the success path as it is. Calling dismiss twice shouldn't be possible here, because the success path doesn't throw after dismissing.

The location request casts `this` to com.google.android.gms.location.LocationListener. Whether the activity really implements that interface, or the android.location one with the same method name, is unclear from what I can see and needs a look. If it's the wrong one, the cast throws and the surrounding catch swallows it, so updates never start. I add a small field that implements the GMS LocationListener and forwards onLocationChanged to the activity's own method. That removes the cast, and it gives me one stable object to unregister later. I don't change the class's implements list, because that might affect other callers.

For cleanup I override onDestroy. If googleApiClient isn't null, I remove updates for that same listener, but only while the client is connected, since calling it on a disconnected client throws. Then I disconnect. Tests should check that loading the list twice gives exactly one copy of each society with ids and names still lined up, that a malformed response still dismisses the dialog, that location updates actually reach onLocationChanged, and that destroying the activity stops updates without crashing whether or not the client ever connected.